The goods grid in this view-pager fragment misbehaves in a few ways. When the fragment's view is recreated (for example after swiping away and back), the goods list is replaced with a fresh empty one even though the inflated layout is kept, so the grid can fall out of step with its data. Pull-to-refresh empties the data without telling the grid. A failed load-more still counts as having advanced a page, so the next attempt skips a page. Loading and refreshing should stay consistent across all of these cases.

Right now onCreateView keeps rootView once it is inflated, but it assigns a new ArrayList to allGoods on every call. Anything built around the earlier list, most likely mAdapter, can end up holding an object the fragment no longer fills. The page counter also isn't reset there, so after a view recreation the first request may go out with whatever page number was left over. I'll create allGoods only when it is null and set page to 1 at the top of onCreateView. That way the first request on each setup is a page-1 load, and initView replaces the grid contents instead of appending.

In onRefresh, allGoods.clear() runs without notifying the adapter. The grid is briefly showing rows its backing list no longer has, which is the usual route to stale views or index errors on a bind. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, because the refresh can fire before the first response has built one.

For the failure paths, the load-more handler presumably increments page before it requests. When the response isn't a success, or onError runs, the page stays advanced, so the next load-more skips it. I'll step page back in both branches, but only while page > 1, so a failed refresh or first load never drops below 1. Tests should pin down that a failed load-more followed by a retry asks for the same page, that a failure on page 1 leaves it at 1, and that recreating the view keeps the same list instance and restarts at page 1.